Three bugs in the tutor dialogue follow screen need fixing. The sentence advances even in modes 2 and 3, where it shouldn't. The 3D card flip looks distorted because camera distance is set on the wrong view. The retry path for request 756 never runs.

In the recording callback, `mode != 2 || mode != 3` is always true, since no value equals both 2 and 3. So `advanceSentence()` runs in every mode, including the two where it should be skipped. I need `&&` there. In the camera distance setup, `translationLayout.setCameraDistance(scale)` is called twice, which is an obvious copy slip. The views that actually flip are probably `enImage` and `enZhImage`, so each of them needs the density-scaled distance instead. I should check whether `translationLayout` also rotates anywhere before I drop its call.

In `onReqFailure`, the check `errorCode == 756` compares the error code, but 756 looks like a request identifier. So the branch that calls `recordManager.resumeIfElapsed()` and `prepareNextRecord()` probably never fires for that request. It should test `requestCode` instead. A test should confirm three things: modes 2 and 3 don't advance while other modes do, a failure on request 756 resumes and prepares the next record, and other requests still fall into the else branch.